The download progress fields on MusicPlayer have names that don't match their use. lastPosition counts the bytes received so far, and pendingIndex holds the HTTP content length, so a comment has to explain it. Related listener and adapter fields are misnamed the same way. They should be renamed to say what they hold, so the download and completion logic reads correctly.

In DownloadTask, mp.pendingIndex is set from getContentLength() and needs a comment to say so. mp.lastPosition adds up the bytes read and drives setProgress as bytes × 100 / length. DownloadFinishedRunnable compares the two to decide whether the download is complete, then resets the byte count to 0. The names suggest a playlist index and a playback position, which invites misuse. I'll rename them to downloadedBytes and contentLength, keeping the long and int types. That way the progress and completion checks behave exactly as before. Then the explanatory comment about pendingIndex can go, and the "only added to here" comment gets the new name.

This is a pure rename, so every reader of these fields has to change together. That means MusicPlayer's declarations, DownloadTask, and DownloadFinishedRunnable's complete check and reset. Any other use in the project still needs a search.

While I'm at it, the adapter's playButton really shows the delete icon, so it becomes deleteButton. The listeners' playlistDialog becomes popupDialog.

Behaviour should not change. A quick check that the progress still reaches 100 and that finished downloads still play is enough.